The candlestick chart classes pass the index range to TA-Lib through variables called inRealLow and inRealHigh. Those names read like price values, not positions in the quote list, which confuses anyone reading the call or the comments. They should read as a start index and an inclusive end index, consistently across the morning doji star and sibling pattern charts.

In CdlmorningdojistarChart the calculation sets inRealLow to 0 and inRealHigh to stockQuoteList.size - 1. Both are passed as the first two arguments to talib.cdlMorningDojiStar, and a comment about output sizing refers to inRealHigh + 1. These are plainly the inclusive index bounds TA-Lib works over, yet "inReal" sits beside real input arrays like inOpenList and inCloseList and suggests another price series. I am renaming them to startIdx and endIdx, which match what they are. I am not inlining the literals into the call, because the existing comments explain the inclusive bound and need something to name.

This is purely a local rename. Values, argument order, the IntArray sized to the list, and the result map keys that toChartDataList casts back all stay the same. The sizing comment has to follow the new name too. The sibling charts (morning star, mat hold, matching low) use the same pattern and get the same rename so they stay in step. Behaviour doesn't change, so existing tests that check startIndex, itemCount and the output list for a known quote series should keep passing unchanged.